The program detail screen builds its Epoxy models with awkward, mismatched calls. The ids are set through setTitle, setTextCharSequence or applyIdSequence, and the tab-switch model is configured with apply-prefixed methods. I want each model's id set with the usual id(String) call, and the tab model configured with plain, readable setter names. Chained calls also need to keep the concrete model type, so the model's own setters stay reachable.

TabModelModel already overrides id(long) so that it returns TabModelModel. It does nothing similar for id(CharSequence), so that call returns the base EpoxyModel type. That is probably why the controller avoids id("...") and reaches for odd setters instead: after it, image, text and the tab setters would no longer chain. I'm adding an id(CharSequence) override that calls super.id(key) and returns this, matching the id(long) override. The same fix goes into TitleViewModel, ImageHeaderViewModel and SummaryViewModel. I prefer this to keeping the odd setters because it makes id behave the way every Epoxy user expects.

For the tab data I'm adding tabs, selectedTab and tabListener. Each one forwards to applyTabs, applySelectedTab or applyListener, so behaviour stays the same. The existing setListener is left alone, since it returns the builder type. ProgramDetailController then switches to these names. A test should check that id("x") gives the same model id as the base method and that chaining keeps the subclass type.